Today the app can only place video calls. When someone else calls, nothing happens on the called phone: no call screen opens, the user cannot accept or reject, and the caller just rings out. The wanted outcome is a call screen for an incoming invitation. It shows the caller's name and avatar, says whether it is a voice or video invitation, and offers accept and hang-up. A talked call should end on the rating screen, as an outgoing one does. While the user is already in a call, a second invitation should be refused with a "You are already in a call" notice.

Right now `onCreate` in the call activity always treats the call as outgoing. It parses a `UserModel` from the "user" extra, shows the nickname and avatar, sets the status to `str_wait_for_an_answer`, wires hang-up, and calls `NERTCVideoCallImpl.call`. Nothing lets the screen start from an invitation. The call kit also only starts observing signalling notifications inside `call`, so a phone that never dials never hears an invite at all. The whole incoming path is missing, not just the screen.

I'll let the activity branch on the invitation's channel extra, which is keyed by `CallInventKeys.keys[2]`. If that extra is absent, the outgoing path stays as it is. If it is present, the caller is known only by her IM account, `keys[4]`. So I build a `UserModel` from that account and show the status for the call's type: `invite_4_voice` for `ChannelType.AUDIO`, `invite_4_video` otherwise. The accept view becomes visible and hides itself once tapped, then calls `accept()` on the kit. The name and avatar aren't in the intent, so I fetch them through `UserRepository.getUsers` and fill the model's userId, nickname and avatar when the callback returns. Then I redraw. I pull the drawing into a separate `showUser` method so both paths share it. If the lookup fails or returns nothing, the screen keeps its blank name rather than crashing.

On the kit side, I split `call` so a shared `begin(other, type, channelName, listener)` sets up state. It sets `incoming` from whether a channel name was given. The activity calls `begin` directly with the invitation's channel, which avoids reporting a new call to the API server. I considered leaving the observer registration inside `call` and adding a parallel one for invites. But the observer has to be live from IM login on, so its registration moves to `MainActivity`'s create and destroy. The kit then handles `InvitedEvent` by starting the right call activity, or by refusing when `CallGuard` says it is busy. `begin` sets that busy flag for both directions, which is what lets a second invite be refused. I still need to check that hang-up on an unaccepted incoming call rejects the invite instead of cancelling it. I also need to check that the audio activity gets the same incoming treatment, since the kit will launch it too.

A few edge cases matter. Tapping accept twice must not accept twice, and hiding the view on the first tap covers that. `user.imAccid` must be set before the lookup and before `begin`, so the constructor order counts. The repository callback may land after the activity finishes. It only touches the user model and views, so that should be harmless, but it needs a look.

The test should have the fake IM server send a video invite to a logged-in user. It should check that the call screen opens with the caller's name and the text "invites you to a video call". Rejecting it should finish the screen, clear the server's calls and leave a call record with status 3. A second invite should be accepted and reach "In call". A third invite during that call should be refused, showing "You are already in a call". Hanging up the accepted call should lead to `RatingActivity`.